The coupon list's item-click callback in DiscountActivity uses meaningless parameter names (arg0–arg3), so it is unclear which argument is the tapped position. Related handlers across the app share the problem. The parameters should carry the standard descriptive names, with behaviour unchanged.

The anonymous OnItemClickListener on mListView names its parameters arg0, arg1, arg2 and arg3. The body then calls getItemAtPosition(arg2) to fetch the CouponDetail whose CouponNo and Amount are returned. A reader has to remember that arg2 is the position before the lookup makes sense. I'll rename the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and make the lookup read getItemAtPosition(position). The listener still only does this when back_str is non-empty, and that check stays as it is.

This is a local rename. Parameter names are not part of the override signature, so nothing outside the method is affected. The same cleanup is going into the other activities, fragments and async tasks (onCreate, onClick, onTouch, onKey, doInBackground, constructors) so the naming is consistent. No behaviour changes, so there is nothing new to test. A build check plus tapping a coupon and confirming the result still comes back with result code 0 is enough.